The record screen and its detail panes (calculator, category grid, date and time, picture, currency converter) keep separate state. The panes cannot read the record's type, category or place, and converter and calculator results do not flow back reliably. Both sides should read and write one shared state so they stay in sync.

SheetState already carries what the detail panes publish, such as pictureLoading and picturePath. RecordAddFragment, though, gets its own RecordInteractionViewModel through Koin's viewModel, scoped to the fragment. Anything it writes there is invisible to the panes, and the reverse is also true. I plan to have the fragment use SheetState through sharedViewModel, owned by the back stack entry of record_interaction_component_graph, so the screen and the panes get the same instance. It then needs fields for what the panes read: the type and category pair, placeId and recordTypeChange. The converter needs exchangeRate, convertedValue and converterModeChange. I also need calculatorResult and currenciesRefreshed. The fragment's amount writes move to state, and its balance observer moves to updates. Those are probably existing members, but I need to check that. The other places that use RecordInteractionViewModel, and the Koin declaration, probably need updating too.

I could keep RecordInteractionViewModel and scope it to the graph as well. That would leave two shared objects describing one screen, so I'd rather extend SheetState. Some signals are one-off events: a picture being selected, the converter switching mode, and rates being refreshed. These go through SingleLiveEvent so they do not replay when an observer resubscribes. Values that a pane should read when it opens later are MutableLiveData. calculatorResult is a nullable BigDecimal because there may be no result. One edge case matters: getBackStackEntry fails if the graph is not on the back stack yet, so the owner lambda must only run lazily, after navigation is set up. Tests should check that a value set on one side is seen by the other, and that the single events are delivered only once.